The change-password settings screen still uses the old in-house reactive layer for its text-field streams and for listening to the password-update use case. It also uses the older event and exception accessors. The rest of the app is moving to RxJava 3 and RxBinding, and the use case and event types now expose different names, so this screen no longer fits the shared code. Port the screen to the new stack. The behaviour must stay the same: the change button turns on and off as the user types, validation errors show the right dialog and are treated as handled, and success closes the screen.

Right now the activity builds its button-enabling logic from `ViewObservables.textChanges` on the three password fields. It listens to the update use case through an untyped `garrino.Flowable` from `EventTypeUtils.toStateSource(...).ofType(UseCase.UseCaseEvent.class)`. A hand-made `CallbackObserver` is wired to `handlePasswordUpdateEvent`, `Functions.ON_ERROR_MISSING` and `EmptyAction.INSTANCE`, and that observer is added to the `CompositeDisposable`. The handler reads `errorEvent.error`, sets `errorEvent.handled = true` for `AuthorizeValidationException`, and switches on the exception's `reason`. The submit path calls `updatePasswordUseCase.execute(...)`. All of these names belong to the layer being retired, or to the older shapes of the event and exception types, so the screen has to follow them.

For the imports, I swap the Flowable, Observable and CompositeDisposable types for their `io.reactivex.rxjava3` versions. I replace `ViewObservables.textChanges` with `RxTextView.textChanges` from RxBinding 4. The `.map(CharSequence::toString)` chains and the way the three streams combine should carry over unchanged, because they only use standard operators. One thing still needs a check: RxBinding emits the current text straight away on subscribe. If the old binding did not do that, the button's starting state could change. It probably behaved the same way, but I will confirm.

For the event subscription, I drop the `CallbackObserver` ceremony and use `observer.subscribe(this::handlePasswordUpdateEvent, Functions.ON_ERROR_MISSING)`, adding the returned `Disposable` straight to the composite. I could build an explicit observer subclass instead, but nothing here needs one. The two-argument `subscribe` already gives an empty completion action, which matches the old `EmptyAction.INSTANCE`. I also give the stream a real type, `Flowable<UseCase.UseCaseEvent>`, so the method reference compiles without raw types. This assumes `EventTypeUtils.toStateSource` now returns an RxJava 3 `Flowable`, and I still need to look at that. I keep `functions.Functions` for `ON_ERROR_MISSING`, because its error consumer is still what we want for a stream that should never fail.

In the handler, the event and exception now expose accessors. I read the cause with `getThrowable()`. I mark the validation error as handled on this screen with `setSilent(true)`, which keeps the existing promise that other error types are left for other handlers. I switch on `getError()` instead of `reason`. The enum cases such as `PASSWORD_LENGTH_INVALID` keep their names, so the dialogs they pick do not change. I should check that "silent" really means the same as the old `handled` flag to the downstream error handlers, so that validation failures do not also show a generic error. Triggering the update becomes `updatePasswordUseCase.subscribe(...)` with the same arguments, `ProgressType.ALL` and `true`.

Other screens are being moved the same way: the premium info and receive-invite activities and the job-change view model. They should end up with the same pattern, so reviewers see one consistent idiom. Any leftover imports of `bindings`, `observers` or `operators` anywhere in the module will need to go once the old library is removed, and the build setup needs RxBinding 4 on the classpath.

For tests, I want to pin down a few things. The change button should enable only under the same input conditions as before, including its state before anything is typed. An `ErrorEvent` carrying an `AuthorizeValidationException` with `PASSWORD_LENGTH_INVALID` should show the length-error dialog and leave the event silent. An error of another type should stay not silent. A success event should finish the activity. After `onDestroy` clears the composite, later events should no longer reach the handler.